Several files still import the event-subscription annotation and the Glide image-transformation class from the old com.tencent.wegame packages. Those imports should resolve to the current com.tencent.privaza equivalents so the code builds against the renamed library. The local names used in the code should stay unchanged.

This file imports TopicSubscribe from com.tencent.wegame.eventbus and ImageTransformation from com.tencent.wegame.framework.common.imageloader.glide. The same migration is happening in other files. There, the annotation now comes from com.tencent.privaza.i.Subscribe, and the Glide transform now comes from com.tencent.privaza.framework.common.imageloader.glide.GlideColorTransformation. Other wegame imports such as WGEventBus, NumberParser, OpenSDK and PageHelper stay as they are for now.

I could rename every use site, as the Java PhotoGridActivity does when it switches to @Subscribe. In Kotlin, though, an import alias lets me keep the body untouched: "as TopicSubscribe" and "as ImageTransformation". That keeps the change small and matches what the sibling Kotlin files do. One thing I still need to check is whether GlideColorTransformation exposes the same constructors and members this file calls on ImageTransformation. The alias only renames the class; it does not adapt the API. Whether subscriptions still fire depends on the event bus recognizing the new annotation. A compile pass plus a check that a TopicSubscribe handler still receives its topic would pin this down.